The title bar's back, search and settings buttons show only placeholder icons, because the real artwork is not part of this project. Users cannot tell what the buttons do. Each of these buttons should also show a short word ("返回", "搜索", "设置") next to its icon. The buttons must grow to fit that word and still be at least as wide as the bar is tall.

Right now TBaseTitleBar builds its left, centre and right buttons from plain RadioButtons. It strips the button drawable, makes the background transparent and centres the gravity. The side buttons are added as fixed height-by-height squares at the parent's left and right edges. Callers probably set the icons through setButtonDrawable with a mipmap resource id. Since those icons are placeholders, the bar gives no hint of what each button means. I want the label to come from the icon itself, so no caller has to change. A RadioButton subclass, IconButton, overrides setButtonDrawable(int) and sets "返回", "搜索" or "设置" for the known arrow, search and setting resources. Labelling every call site would be the other route, but it spreads the fix around and is easy to miss.

newButton uses IconButton, so the centre button becomes one too. I expect that to be harmless, because it probably never gets one of those drawables, though it needs a look. A square of side height would clip the text. So the side buttons become WRAP_CONTENT wide with setMinWidth(height), which keeps the old square when there is no text. Icons passed as a Drawable object do not go through the int overload and get no label. A test should check the label for each resource and that the width never falls below height.